The money-transfer and status fragments, along with their helper listeners and tasks, call Fragment lifecycle and context methods through short, meaningless names like `i()`, `a(...)`, `w()` and `x()`. That makes the code hard to read and maintain. They should use the standard Fragment method names instead.

Here, `SubmitListener.onClick` gets its host activity through `f.i()`. It uses it for the "enter amount" toast and then casts the same result to `MoneyTransferActivity` to store the country selection. Going by how it is used everywhere, `i()` is the fragment's `getActivity()` under an unclear name. I'll call `getActivity()` directly. A local alias would keep the opaque name alive, so that's not the way to go. The behaviour stays the same, and the cast and the empty-amount early return are untouched.

This can't be done in one class alone. `TransferInputFragment` overrides `a(Bundle)`, `a(LayoutInflater, …)` and `w()`, and those have to become `onCreate`, `onCreateView` and `onResume`. Likewise `x()` in `ImsStatusFragment` becomes `onPause`. `ReportFragment`, `ConnectionClosedNotifier` and the other `i()` callers move to `getActivity()` at the same time. Otherwise the project won't compile against the standard Fragment API, or the overrides will silently stop being called. A sensible test is that submitting with an empty amount still shows the toast, and that a filled form still sets `selectedCountry` on the activity.